Provider factories such as ScreenFactory4 check the value a module returns by calling an opaque helper, `a75.e`, before handing it back. Readers cannot tell what the call does. The wanted outcome is a name that makes the null check on a provides-method result obvious everywhere it is used.

`ScreenFactory4.provideCoursePresenter` builds a `CourseRepository4` from the module and passes it through `a75.e` before returning it. Its Javadoc describes that step with the same cryptic name. The same pattern appears in many other factories, including `RxServiceFactory`, `ScreenProviderFactory`, `HttpCacheFactory` and the application-package factories. Because the call is probably a null check on a provides-method result, I give it a descriptive name, `Preconditions2.checkNonNullProvidesReturn`, and keep the check where it is. I don't drop the check or inline a plain null comparison, because keeping one shared helper keeps the existing behaviour identical across factories.

The change has to be consistent: every caller and its import of `rosetta.a75` need updating, or the build breaks, and comments like this Javadoc need updating too. The helper itself must be renamed or moved so that the signature and return behaviour stay the same, and that still needs a look. A test should pin down that a null module result still fails in the same way and that a non-null instance is returned unchanged.